UpgradeFactory can return a half-filled factory. Errors while parsing an upgrade asset are only printed, and the element check compares strings by reference, so the upgrade element may never match. Parse failures should surface, and the upgrade element should be recognised by its content.

In UpgradeFactory, loadFromAsset wraps Xml.parse in an inner try. That try catches IOException and SAXException and only calls printStackTrace. So a malformed upgrade file, or one missing a required attribute that SAXUtils.getAttributeOrThrow rejects, still returns this, with id, name or portraitAsset possibly null. The outer catch already turns an open failure into a RuntimeException. I'll make the inner catches rethrow unchecked the same way, so callers see one failure mode. The finally that closes the stream still runs on every path.

In startElement, pLocalName == UPGRADE is an identity comparison. It only works if the parser hands back interned strings, which it probably shouldn't be relied on to do. Using equals fixes that, and pLocalName should not be null from the parser. Several of the other factories have the same two flaws and get the same fix.

A test should check two things. Loading a malformed or attribute-missing upgrade asset throws a RuntimeException. A valid one fills id, name and portraitAsset.